The camera rig's movement mode names are swapped and confusing. The mode applied by the forward control is called "back", and the one applied by the back control is called "front". The back touch button is also named "stop", and some call sites pass a bare 0. The names should match what players see, so the code is easier to follow.

Right now the forward key and the forward touch zone call setMode(CameraRig.MODE_BACK), which translates by -zoomStep along z. The back key and touch zone call setMode(0), which moves by zoomStep/1.5 in the opposite direction. The matching branches inside CameraRig also test the literal 0 instead of MODE_FRONT. The Hud field stopButton actually holds Images.touchBack. None of this is a behaviour bug. It is misleading naming. I will keep the numeric values exactly as they are: 0 for the slower backward step and 1 for the full forward step. I will rename the constants to MODE_BACKWARD and MODE_FORWARD, and replace each literal 0 with MODE_BACKWARD so the comparisons read as intended. stopButton becomes backButton, so every reference in GameScreen has to follow.

In this test, the step assertions should change to say that forward gives -1.0 and backward gives 1/1.5, with the test name updated to match. The angle-wrap checks stay the same.